The MQTT private command handler no longer lines up with the event classes it fills in. For the intimacy-invite (1105), intimacy-score and battle-invite commands it writes event fields under names the event classes probably no longer use. The battle-invite subscriber in the message list also reads the event under yet another name. The build needs to compile again, with each event carrying the same data as before, so subscribers keep getting invite state, score refreshes and battle updates.

Today, for command 1105 the processor builds an IntimacyInviteCmdEvent. It reads "type" and "sid" from the JSON and passes them to MessageService.updateIntimacyInviteState. It stores the returned item on the event and posts it through RxBus. For the score command it builds a relation from the JSON, puts "refreshUid" on the event's uid field and posts it. For battle commands it parses the JSON into a BattleInviteBean, puts it on battleInviteStatusEvent.battleInviteBean and posts it.

The trouble is naming. The producer writes battleInviteBean, while MessageListFragment reads event.inviteBean. Producer and consumer disagree, and the event classes probably expose neither of those old names any more. The fix is to use the names the events now carry: inviteType, inviteUid and message for the intimacy invite, targetUid for the score event, and battleInvite for the battle event. The fragment moves to battleInvite too. I could add alias fields to the event classes instead, but that would keep two names for one value, and this kind of drift would start again.

Behaviour must not move. The JSON keys stay "type", "sid" and "refreshUid". The state update must still run before the post, because the event carries its result. The other subscribers of the intimacy and score events still need a look, to confirm they read the new names. A test should post each command and check that the subscriber gets the invite type, uid, updated message, target uid and battle bean.